Several scenarios in the game test class step one extra frame right after sending keys, even though the key helper probably already lets the game process and repaint. These extra steps make the tests slower and harder to read, and they hide what each check actually depends on. They could also let a test pass only because time moved forward. Please remove the redundant single-frame steps after key presses so that each assertion follows directly from the input, with all current checks still passing.

Throughout the game tests, a call to keys(...) is often followed straight away by frames(1) before an assertion or the next input. This happens in the level-select path, in the loop that counts MAGENTA headers while pressing RIGHT, in the loop of thirty RIGHT presses, in the two key-42 toggles that show and hide WOODY, and in the hint stages where SELECT or '5' is pressed before hold(RIGHT, ...). I believe keys already pumps at least one frame after delivering input, which would make these extra frames do nothing useful. I still need to check the helper to be sure.

The fix is to delete those trailing frames(1) calls and leave keys to do the work. I am not changing the helper itself, because other tests may depend on how it behaves. Longer waits such as frames(8) stay, because they cover real animation or transition time. A frames(1) that comes before the input is different, such as the one before keys(SELECT) in the level-select setup, and it stays too.

The sensitive spot is the header-counting loop. There, tick is compared before and after each RIGHT press, and pixels(MAGENTA) is sampled. Without the extra frame, the sample is taken on the frame that keys produced, so the assertions last > 2 and the header count must still hold. The WOODY toggle assertions now check the pixels right after keys(42), so they directly test that the toggle is rendered on the same step as the input. The tick and level checks after LEFT, 54, SELECT and after SOFT_LEFT should also still pass.